In the online-study catalogue screen, a reload of the catalogue (after study time is recorded, or after a "change" event) clears the backing lists but leaves the list showing old rows until the new data arrives. A catalogue whose data has no courseware list at all fails instead of showing its exams. A cursor opened while building a row view is never closed. The list should show nothing stale while reloading, a catalogue with exams but no courseware should show its exam group, and the cursor should not leak.

Today clearList empties groupNames and the three item lists before getData, but the ExpandableListView is not told. Until dataDeal finishes and the adapter is refreshed, the view still believes it has the old groups and can draw or query rows whose data no longer exists. The fix is to call notifyDataSetChanged on the adapter right after clearList, guarded with adapter != null because the first load may run before any adapter exists. This goes in both reload paths: the "0" reply after the study time is saved, and the "change" event handler. I could build a fresh adapter instead, but notifying the existing one is enough and keeps its state. A test should hold the reload back and check that the group count and row count are both zero in the meantime.

In dataDeal, courseList comes from getDtcourse() and gets its size checked directly, so a reply with only dtexam probably throws before the exam group is added. Checking for null first skips the "课件" group, which keeps groupNames matched to the adapter's position mapping. A test should feed such a reply and expect one group, "课堂考试", with one child. In the child view method a cursor is queried and never closed, so I close it just before returning the view, once it is no longer read.